The anonymous config callback inside AdController and the public `logBlocked` method take parameters named `s`, `s2`, `i` and so on. A reader cannot tell which string is a placement, a unit id or a group key, and the inline comments refer to "s" and "s2" as well. Mixing up the two string arguments of `getLastShown`, `getCooldown` or `getExpiry` would be easy and hard to spot. The parameters and the comments that mention them should carry meaningful names. Runtime behaviour, JSON lookups and fallback values must stay exactly as they are.

Today each callback override receives opaque names. `getDelay(s)` reads a per-placement delay from `delayConfig` with a 1500 ms default. `isEligible(s, type, s2, v)` walks `eligibilityConfig` by `s`, then by the type key, then by `s2`. `getExpiry(s, type, s2, i)` builds a key from `s`, the type key and `i`, and joins `s2` onto it with `keyJoiner`. `getLastShown` and `getCooldown` index an outer JSON object by `s` and an inner one by `s2`. `findActivity` ignores its first string and uses the third to look up `placementActivityNames`. The logic is fine. The problem is that nothing in the signatures says which string is which, and the comments inherit the same letters.

I'll name each parameter by the role it plays in the lookup. The first-level key of the config maps is a placement, so `getDelay`, `isBlocked`, `getPriority`, `getExpiry`, `getLastShown`, `getCooldown` and `canShow` take `placement`. The inner key in `getLastShown`, `getCooldown` and `getExpiry`, and the single string in `getState` that goes to `getNetworkSettings`, look like ad unit ids, so they become `unitId`. The `int` in `getExpiry` becomes `count`. For `isEligible` the outer key is named `group` and the inner one `currentUnitId`, because the threshold is keyed per unit inside a group-and-type object. In `findActivity` only the third argument is used, so I'll name it `placementId` and keep the first as `placement`. In `logBlocked` the third argument goes straight through as the last value to `logToFirebase`, so `reason` is probably the right name. I should check the callers to confirm that.

I could document the parameters with javadoc and leave the names alone. That keeps the confusion in every signature and every comment, though. Java parameter names are not part of the override contract, so renaming them in the anonymous class is safe. The interface being implemented may declare its own names, and it probably deserves the same treatment, but that would be a separate edit and is worth a look.

Behaviour must not change, so I'll keep every expression shape intact. `optLong(placement, 1500L)` stays with its default. `optDouble` keeps returning NaN on a missing key, so `v < threshold` is still false, and a missing outer object still throws and leaves the threshold at 0.0. The `optJSONObject(...).optLong(...)` chains keep relying on the caught exception for an unknown placement. `getExpiry` keeps its 0L fallback. `findActivity` keeps keying on the third argument. I'll rewrite the comments that say "s" or "s2" so they use the new names and still describe the same fallbacks.

Nothing else needs to change for compilation. Callers pass arguments by position, and the method names and types stay the same. The only thing to double-check is that no local variable or field in these bodies shadows the new names. `placement`, `unitId`, `group` and `count` don't appear as locals in the shown bodies, and the `AdController.this.` qualifiers in `canShow` and `findActivity` keep the outer references unambiguous.

Since this is a rename, the existing tests should pass untouched. If I add a test, it should pin the lookup order, because that is what the new names now claim. It should check that `getLastShown` and `getCooldown` read outer-by-placement and inner-by-unit and return 0 for an unknown placement. It should check that `getDelay` returns 1500 on a missing key and that `isEligible` is false when the inner key is missing. It should check that `findActivity` resolves through its third argument.